Screen tests reach into an activity's own popup field, such as the mobile number search's `mPopupWindow`, to check and click popups. The filter, remarks and confirmation popups of the test bench and inspection screens need testing too. Tests should read whatever popup a screen showed last without depending on the activity's internals.

Today the mobile number search test waits on `search.mPopupWindow` and reads `R.id.tv_mobile_number` and `R.id.bt_add_new_addnew` from that field's content view. That ties the test to a field name and to its visibility in the activity. The bench test list and the claim screen open their own filter, remarks and confirmation popups, and adding a field like that to each screen just for tests does not scale. Robolectric's application shadow already records the most recent popup through `getLatestPopupWindow()`, so the shared test helper class can offer a `popup()` accessor. A generic `inPopup(id)` can then look up a view in that popup's content view.

One edge case is that `popup()` returns null when nothing has been shown. The search test's final `assertNull` should therefore pass in that case, though that still needs a look. The search test switches to these helpers, and the new list and claim tests use `inPopup`.